DictionarySettingActivity and several sibling activities start their fragment transactions through an opaque helper, StringBuilders.beginTransaction, and call cryptic single-letter methods on the returned BackStackRecord. These names say nothing about what the calls do. The fragment setup should read as plain, standard FragmentManager usage, with the same behaviour, so that it is easier to maintain and review.

Today, when R.id.content_layout has no fragment, DictionarySettingActivity builds a Bundle carrying "extra_mode" and creates a DictionaryFragment. It gets a BackStackRecord from StringBuilders.beginTransaction, passing the support FragmentManager twice, then calls f(...) and k(). The pattern of the call sites suggests that f is a replace into the container and k is a commit, but the names themselves are unclear. I want to type the transaction as the public FragmentTransaction, get it from supportFragmentManager.beginTransaction(), and call replace and commit. LearnVocabNotifTask, ListVideoSubscribedActivity and OfflineListActivity already pair FragmentTransaction with replace. So only the helper call is odd there, and I'll swap it the same way.

The findFragmentById guard stays, so a recreated activity still keeps its restored fragment instead of stacking a new one. The same rewrite is needed in AnhVietDictActivity, SingleDictActivity and DictionaryContainerActivity, keeping the "DictionaryContainerFragment" tag. Once every caller is gone, the BackStackRecord and StringBuilders imports can go. Whether StringBuilders has other users still needs a look. A test should check that DictionaryFragment gets attached to content_layout with the right extra_mode, and that no duplicate appears after recreation.